The forgot-password flow uses list-selection names that hide what it does. The repository's `loadItems` actually sends the reset email. The success callback `clearItems` leads to `onNoItems`, which opens the verification-code screen. The method names across the repository, presenter, view and activity should describe the real behaviour, so the flow is easier to follow and harder to misuse.

Right now ForgotActivity's send button calls `setQuery` on the presenter. The presenter validates the address with `buildEmailError` and, if that is clean, calls `loadItems` on ForgotRepository. When the response has an OK status, the repository calls `clearItems` on the presenter. That hides the progress and calls `onNoItems`, which starts VerificationCodeForgotActivity with the email. A non-OK response only hides the progress and gives no message. None of these names say "send email" or "open the code screen", and the interface Javadoc talks about loading configs for a query.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two paths that mean the same thing. The renames are `loadItems` to `sendEmail`, `setQuery` to `submitEmail`, `clearItems` to `onEmailSent` and `onNoItems` to `openCodeScreen`. They touch SelectionPresenter, SelectionView, SelectionListView, the presenter, the repository and ForgotActivity, and the class and interface Javadoc gets updated to match. Any other implementers of these interfaces still need a look. Behaviour should not change. A test should check that a valid email reaches `sendEmail`, and that only an OK response leads to `openCodeScreen`.